The notification listener compares framework values against bare magic numbers: -1 for notification visibility, 2 for the icon type, and 1073741824 and 0 for the measure-spec modes used when rendering custom RemoteViews to a bitmap. Readers need the comments to decode these, and if a comment drifts from the code nothing catches it. Replace the literals with the framework's named values so the code explains itself, and trim the comments so they no longer restate the numbers. Behaviour must stay exactly the same: the same notifications are skipped, the same icon ids resolved, and the same render sizes used.

Right now the listener skips a notification when its visibility equals -1. From API 28 it reads a resource id only when the icon's getType() returns 2. It measures the applied RemoteViews view at 75% of the screen width with mode 1073741824 and a zero height with mode 0. Each number has a comment next to it naming the constant it stands for: VISIBILITY_SECRET, TYPE_RESOURCE, EXACTLY and UNSPECIFIED. So the code already documents what it means. It just does it in prose instead of in the expression, and the two can diverge.

The direct fix is to use Notification.VISIBILITY_SECRET, Icon.TYPE_RESOURCE, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values: -1, 2, 1 << 30, and 0. The compiled comparisons and the measure calls are therefore identical. I could add local constants of my own, but that would just rename the magic numbers a second time. The framework names are what the comments were pointing at anyway. Once the names are in place, the parentheticals restating them are redundant. I'll shorten those comments but keep the parts that carry real information. That means the note that secret notifications are never shown, the list of which apps are filtered, the fact that bitmap or URI icons give 0 from API 28, and the 1080 px to 810 px example with the createBitmap-throws-on-zero caveat.

Imports need a look. Notification and Icon are probably already imported, since notification.visibility and notification.getLargeIcon() are used here, but I should confirm that Icon is imported under that name. View is clearly in scope, because View.MeasureSpec is already referenced. Icon.TYPE_RESOURCE exists from API 23, and the call sits inside the SDK_INT >= 28 branch, so its use carries no version concern. VISIBILITY_SECRET has been around much longer.

No behaviour should change, so a test only needs to pin down equivalence. A secret notification is still ignored while a public or private one passes the first check. A resource icon on API 28+ yields its id while a bitmap icon yields 0. A custom view still renders to a bitmap 75% of the screen width wide, with height taken from the content. Beyond that, a clean build plus the existing behaviour checks should be enough.